The alarm setting dialog does not keep the alarm state properly. Turning the alarm switch on never saves as on. Turning it off or clearing the dialog keeps a leftover time instead of dropping the choice. Pressing OK a second time can leave the earlier alarm running as well. After the alarm fires, the app still thinks an alarm is pending. The switch, the chosen time and the scheduled recording start should always agree.

Right now the switch listener in `DialogAlarmSetting` writes `false` to "PREF_KEY_IS_ALARM" whatever `isChecked` is, so the on state is never saved. Turning the alarm off and calling `clear()` both run `calDate?.clear()`. That only resets the Calendar's fields and leaves a non-null object behind. Any code that tests `calDate` for null will probably still see a "chosen" time; those checks still need a look. The OK handler assigns a new `AlarmWorkCommon` without cancelling the old one, so the earlier alarm is orphaned. That matters now that `AlarmWorkCommon` really schedules work through `AlarmManager` on API 24 and up, or a main-thread `Handler` below that. An orphaned alarm would still fire and post a second start-record request. The fire callback is empty, so the preference stays true after the alarm has gone off.

My plan is to persist `isChecked`, set `calDate` to null in both places, call `alarmWorkCommon?.cancelAll()` before building the replacement, and write `false` to the preference inside the callback. `onTime` runs the callback before it posts its events. I prefer nulling the Calendar over clearing its fields, because a cleared Calendar can't be told apart from a real time. Tests should pin down four things: toggling saves the matching boolean, pressing OK twice leads to only one fire, a fire resets the preference, and `clear()` leaves `calDate` null.